The hub's thumbnail updater still uses an opaque action interface and a string-keyed service lookup helper, and it posts through a cryptically named LiveData method. It should work with the standard RxJava action type, the shared service locator and the normal LiveData API, so the hub stays in step with the rest of the app's migration.

Right now ServiceNameUpdater implements yl.a_2 and gets the current service by calling ServiceLookup.currentService with the literal string "ServiceLocator.getInstance()". That is an odd way to reach the locator, and it hides where the service actually comes from. When a service exists, the class takes the thumbnail URL from ImageUrlApi.getThumbnailUrl(service).getUrl(), casts it to String, and hands it to hubViewModel.messageData.i. Sibling classes such as ClientConfigLoader2 and AnalyticsTracker are moving to ServiceLocator.getInstance().getReviewProvider().getCurrent() and to RxJava3 types, so this class should follow the same pattern. That keeps the helper from being called in some places and not others.

I'll implement io.reactivex.rxjava3.functions.Action. Its run() signature fits the existing override as it stands. I'll also call postValue on messageData. Since this runs as an Rx action, possibly off the main thread, postValue is the right LiveData call. I'm assuming messageData is a MutableLiveData, and I need to check that. The null-service guard stays as it is, so nothing is posted when there is no current service. I also still need to check that callers passing this class where a yl.a_2 was expected now accept an Action. A test should verify that the URL is posted when a service exists and that nothing is posted when the service is null.